The list-parsing helper for paged responses is typed inconsistently. Some screens get a bare list of beans, others a wrapper whose type argument is itself a list, so paging details such as the total are lost or awkward to reach. Every paged list screen, the put-away application list included, should get one wrapper with the item list and total, typed by its item bean.

Right now this activity parses the `orderWarehouseRecord/getUpperAuditList` response with `jsonToList(result, ApplyPutAwayListBean.class)`, stores it as `List<ApplyPutAwayListBean>`, and hands that to `onResponse`. Other callers of the same helper store the result as `BaseBeans<List<X>>` or `BaseBeans<ArrayList<X>>` and then read `getTotal()` and `getData()`. So the helper's result is typed three ways. The list type is nested inside the wrapper's parameter, and this screen never sees the total. I'll make `BaseBeans<T>` take the element type, with `ArrayList<T> data` and `int total`, and have `jsonToList` return it. Every caller then declares `BaseBeans<Bean>`. The other option is to keep returning a plain list, but that would drop the total the other screens rely on.

This file needs the `BaseBeans` import. `BaseListActivity.onResponse` probably has to accept `BaseBeans` now, so I need to check it and the other list activities, such as the apply-good history screen. Data can still be null, and the existing callers guard for that, except the `goodsDetails/goodsImgAndVideoListById` case in `POProductListFragment`, which passes `getData()` straight to `showVideo`. A test should parse a sample response and check two things: that `getData()` holds real `ApplyPutAwayListBean` objects, not generic maps, and that `getTotal()` matches the JSON.